The coroutine that loads the week theme for a single day/week widget is still built on the project's in-house suspend-block types: SuspendBlock, Callback2, ResumeHandle, TaskScope, NoResult and ResultChecks. Related coroutines and the widget repository are moving onto the standard Kotlin coroutine and function types, and this class needs to follow them. It should load the theme for a widget id from the given preferences exactly as it does today. It should also still rethrow a failed resume result before any loading. It should work with callers that expect the standard coroutine contract.

Right now LoadPreferencesCoroutine extends SuspendBlock and implements Callback2. Its create method builds a fresh instance from the stored repository, preferences and appWidgetId, bound to a new ResumeHandle. call2 casts its arguments to TaskScope and ResumeHandle, creates an instance and runs execute with NoResult.INSTANCE. execute passes its argument to ResultChecks.throwIfFailed and then returns whatever WidgetConfigStore.loadWeekTheme gives for the repository's context, the preferences and the id. The logic is small and correct. The problem is that its types no longer match its neighbours. ApplyWidgetSizeCoroutine, CleanupJob and DayAndWeekWidgetRepository are being moved to SuspendLambda, Function2, Continuation and Unit, and the repository now takes Function and SuspendLambda parameters.

The cleanest fix is a straight type swap that keeps the shape of the class. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor, still passing arity 2 to super. The three methods become create, invoke and invokeSuspend, because those are the names the standard base calls. A wrapper that adapts the old interfaces would keep two coroutine models alive, and that is what this move is meant to end. The sibling classes use the same direct mapping, so this one stays consistent with them.

Some behaviour has to stay the same. invoke must still return the value from invokeSuspend, because callers need the loaded theme. ApplyWidgetSizeCoroutine is different: it throws its result away and returns Unit. The failure check must still come first, now through ResultKt.throwOnFailure, so that a failed resume never reaches a load. The casts in invoke change to CoroutineScope and Continuation, and apart from taking a Continuation, the constructor and fields stay unchanged.

Call sites that launch this block probably still need a look, to make sure they pass a Continuation and a CoroutineScope. A test should check three things. Invoking the block with a scope and a continuation returns the same value that loadWeekTheme gives for that id. A failure result passed to invokeSuspend throws and never touches the preferences. create yields a new instance with the same repository, preferences and appWidgetId.